Many screens use the bare number 512 as the handler message code for "a WSError occurred", both where they send it and where they check for it. The number is repeated in each activity, with nothing tying the copies together, which makes the code hard to read and easy to get wrong. Every screen should refer to the one shared error code by name.

In this recorder screen, the worker thread sets msg.what to 512 in both catch blocks. A WSError is passed through as is. Any other exception is logged and wrapped as WSError 515, so the handler only ever sees a WSError. The handler's else-if then tests for 512, sets the result size to -1, and checks arg1 for 259 to step pageIndex back. Other activities repeat the same 512 in their switch cases and sendMsgToHandler calls. A named constant in the shared A class makes the contract clear, and I am using A.HANDLE_ERR for it rather than a private constant in each class. That way senders such as UIHelper and the receiving activities cannot drift apart.

A.HANDLE_ERR has to stay equal to 512 and stay a compile-time constant, or the switch cases elsewhere will not compile. The 515 and 259 numbers are WSError or arg1 codes, not message codes, so they stay as they are. This file also needs an import for A. Comments in other files that mention 512 should use the name too. A test should check that a WSError thrown in the worker still reaches the HANDLE_ERR branch and that pageIndex is rolled back when arg1 is 259.